The JD native ad loader no longer fits the ad framework around it. Its exposure entry point takes a feed-bridge listener and parses feed-specific response items from the JD partner package. Its failure entry point is typed for a native listener, even though it serves interstitial loads and should receive video items. It also calls request-builder and request-slot methods under names the shared layer has dropped. I want each entry point to accept the listener and parse the item type its ad format needs, using the current shared request APIs, so the loader compiles again and delivers correctly typed results.

Each public entry point in `JdNativeAdLoader` works the same way. It returns -100811 to the listener synchronously when `CryptoUtils.isDeviceIdMissing()` is true. Otherwise it builds a `BidParams` bridge slot and a `BidRequestSlot`, compresses a body built from `adSlot` alone, and calls `AdLoadManager.load`. The third class argument to that call names the item type to parse, and it has to match the first type parameter of the `AdCallback`. `onExposure` still takes a `FeedAdLoadListener` and parses `BidResponseFeed`, and both come from the bridge and partner feed packages. `onFailure` takes a `NativeAdLoadListener` and parses `BidResponseItem`.

The shared layer has probably moved on around this class. `BidRequestBuilder.build` and `BidRequestSlot.getRequestParams` are being replaced by `buildRequestBytes` and `getRequestId`, and the overridden signatures in `BaseAdAdapter` probably now expect different listener types per format. Other classes are being moved in step. `JadNativeAd`, for example, now reads `super.nativeAd` and `adSlot` where it used `data` and `adRequest`. I still need to check the base adapter to confirm which listener each override must declare.

For `onExposure`, I switch the listener to `NativeAdLoadListener` and parse `BidResponseItem`. The class argument and the callback generic change together, as the existing comment requires, and I update that comment to name the new type. The import of the feed listener and `BidResponseFeed` can then go. `onExposure` now also matches the other type-4 entry point lower in the class, which already parsed `BidResponseItem`. Its comment said "rather than BidResponseFeed", so I rewrite it to say both parse the same type.

`onFailure` becomes the interstitial path. It takes an `InsertAdLoadListener` and parses `BidResponseVideo`, with the callback generic updated to match.

I considered keeping the feed types and only renaming the builder and slot calls. That would leave the loader tied to a partner-specific response class and a bridge listener that the native path should not depend on. It would also leave `onFailure` delivering generic items where video items are expected. The banner path already parses `BidResponseBanner` and only needs the two method renames. The device-id guard and its -100811 message stay as they are. Each `onSuccess` still hands the listener a fresh `ArrayList` copy. Building the body from `adSlot` only, with `bridgeSlot` used for headers and the load call, is also unchanged. Every load call passes `getRequestId()` where it passed `getRequestParams()`. I should check that `AdLoadManager.load` has a matching parameter and that the request ID is actually what it wants in that position. The listener-side `onAdLoaded` has to accept lists of the new item types, and that needs a look in `NativeAdLoadListener` and `InsertAdLoadListener`.

Tests should pin down several things. With the device ID missing, each entry point reports -100811 with that message and makes no request. `onExposure` must pass `BidResponseItem.class` and `onFailure` must pass `BidResponseVideo.class` to the load call, and each listener must receive a list equal to, but not the same object as, the parsed list. The request body should be built from `adSlot` alone through the new builder method. The ID passed into the load call should come from `getRequestId()`.